WeekViewModel builds its week state from the week start, the repository's task flow and the selected day, but it handles these sources and the shared upstream through a project-specific flow type. That keeps the view model tied to a wrapper instead of the standard coroutine flow abstraction used around it. The view model should treat these sources and the sharing upstream as ordinary kotlinx coroutine flows, with the same combining and sharing behaviour it has now.

Right now the constructor collects this.weekStart, taskFlow and this.selectedDay into a FlowSource array, hands that to CombinedFlow along with WeekSummaryCalc, and then casts config.upstream from Flows.configureSharing to FlowSource before passing it to SharingTask. The only thing tying this class to FlowSource is these two declarations. The array and the cast should use kotlinx.coroutines.flow.Flow, which this class already works alongside through SharingStarted. I am not touching the shape of the logic: the order of sources, the arguments to CombinedFlow, the replay argument to configureSharing, and the StartMode choice based on SharingStarted.Companion.getEagerly() stay as they are. The FlowSource import goes away and the Flow import is added.

This only compiles if CombinedFlow's constructor takes a Flow array and SharingTask takes a Flow upstream, and if the mutable state objects and TaskFlow are themselves Flow subtypes; those classes change alongside and I still need to confirm each one. The cast of config.upstream must not fail at runtime, so whatever configureSharing stores there has to be a Flow. A test should check that emissions from any of the three sources still recompute the week state, and that the sharing job still starts UNDISPATCHED under a while-subscribed policy and DEFAULT under Eagerly.